Converting a File into an AudioFile is called in two different ways across screens: as a method on the File in some places and as a plain function taking the File in others. The AudioFile model is being tidied up. The conversion should have one consistent form everywhere, and every caller must keep working with unchanged behaviour.

Today DownloadActivity builds the audio item with File(path).getToAudioFile() and passes it to getFileRepository().getAudioFileFromSelectAudio. CompletedActivity calls getToAudioFile(File(path)) as a free function. That mismatch comes from one conversion living in vn.kr.rington.maker.extension under an awkward get-prefixed name. The AudioFile model is being consolidated (its field is now type rather than audioType). Alongside that, I'm replacing the helper with a single toAudioFile on File. Since callers use it without parentheses, it is probably an extension property. It reads like the other derived values on the model and avoids a second calling form.

In this file only the import and the single call site in the non-video branch change. The observeOn, subscribe and setupListenerForAudio chain stays as it is. The same rename has to reach CompletedActivity, ConverterActivity and VocalRemoverRepositoryImpl, and I still need to check for any remaining getToAudioFile callers so the build doesn't break. The new model test should pin down that a null type reads as AUDIO, that duration and size texts format correctly, and that parcelling keeps every field.